In WordList2Activity's word list adapter, the local variable for the selection-state image view is named `selectiv`. Its neighbours use names like `doIcon` and `finishIcon`, so it reads awkwardly. Rename it to match that convention so the view-binding code is easier to read and maintain. Behaviour must not change.

When the adapter inflates a new row, it looks up each child view by ID and passes them to the `WordViewHolder` constructor. The image views are `doIcon`, `finishIcon`, `selectiv` and `collect_iv`. `selectiv` is the odd one out: it is an abbreviation, all lowercase, and doesn't say it's an icon like its siblings do. I'll rename it to `selectIcon`, which matches `doIcon` and `finishIcon`. I'll leave `collect_iv` alone to keep this change small, though it probably deserves the same treatment later.

The variable is local to this branch. It is used only in its declaration and in the constructor call, so both places must change together. The view ID `R.id.select_iv` and the holder's constructor stay as they are. No other file is affected, and nothing should change at runtime. A compile check is enough here, along with a glance at the list to confirm the select icon still toggles as before.